The logging facade exposes duplicate methods whose names are single letters and carry no meaning. `b` forwards to debug, `c` and `e` forward to error, and `a` forwards to `i`. Calls such as `LogUtil.getInstance().b(...)` in HTTP request handling and in the view and player classes give a reader no hint of severity, and having two names for one level invites drift. Those aliases should go away, and every caller should name the log level it means. Each message should still land at the same level it does today.

Today `HttpRequestTask` logs through `LogUtil.getInstance()` using `b` and `c`. In the synchronous path, a successful response and a non-success response code are both logged with `b`. An `Exception` and an `OutOfMemoryError` are both logged with `c`. The asynchronous path does the same, and it also sends handler messages: what=2 carries the response data, and what=1 carries either the response code text or the throwable. In `LogUtil`, `b` forwards to `debug`, and `c` and `e` both forward to `error(Class, String)`. The calls already behave correctly. The trouble is readability. Nothing in `b` or `c` says debug or error, and the facade has several interchangeable names for the same level.

The root cause is the set of one-letter aliases that sit next to the descriptive methods in `LogUtil`. The real work is done by `debug`, `error`, and `i`. The aliases are thin forwarders, so I can delete them and point every caller at the method the alias called. Because `b` and `c` are plain forwarders, replacing `b` with `debug` and `c` with `error` keeps the level, the class argument, and the message text exactly the same.

I could have kept the aliases and marked them deprecated, but that leaves the ambiguity in place for anyone reading the calls. I also considered routing through the longer wrappers such as `log` or `logDebug`, but that would just swap one layer of indirection for another. Deleting `a`, `b`, `c`, and `e` makes the compiler report every remaining caller, so none can be missed. For `a` I switch to `i`, which is what `a` called. That keeps the level identical, though `info` would also have worked. `e` becomes `error`, the same target `c` had.

Only the names change. Message strings, control flow, the `return null` in the synchronous catch blocks, the handler dispatch, and the `finally` cleanup all stay as they are. The `OutOfMemoryError` branches still log at error level. Beyond `HttpRequestTask`, the other callers need the same treatment. In `AdlibDynamicView`, `onPageFinished` uses `b` and `shouldOverrideUrlLoading` uses `a`. `AdlibVideoPlayer`'s error listener uses `e`. Any other class that calls these aliases probably needs updating too, and the build will list them once the aliases are gone. If the library is consumed externally, outside callers of the aliases will break, and that still needs a look.

There is almost nothing here to test in behaviour. The most useful check is that the project compiles with the aliases removed. I would also want a test that captures `LogUtil` output and confirms two things. First, a non-success response in `HttpRequestTask` still produces a debug-level entry containing "responseCode : ". Second, a thrown exception still produces an error-level entry containing "syncExecute exception : " or "asyncExecute exception : ". Together those pin down that the levels did not shift during the rename.